The node class that pairs an icon with a text label is called MapPanel, which wrongly suggests it has something to do with maps. It is used for headers, callout labels, settings rows and list rows. It should be renamed to describe what it is, and every user, tests included, should keep working under the new name.

Today the class in the node package that draws an icon and then a TextLabel, and whose comment calls it a simple panel of one icon and one text label, is named MapPanel. StyledNode extends it, CalloutNode and ItemListNode hold one as their label and header, and SettingsPage and CityGuideForm build it directly. The name points readers toward map rendering when the class is really a generic icon-plus-text widget. I am renaming the class outright rather than adding a subclass or alias. A second name for the same type would only keep the confusion alive.

Every reference has to follow. That covers the constructors, the getLabel and getHeader return types, and the Chinese comment in CalloutNode. It also covers the tests. In this file, the visible-text collector checks instanceof and casts to read getText, so it must test against the new type, or the file no longer compiles. Behaviour should not change, so the existing text assertions in these tests should pass exactly as before.